This screen file imports its theme locals (LocalAppConfig, LocalThemeColors, LocalTypography, LocalSpacing, LocalShapes, LocalColorsKey) from the unclear packages j4 and g5. Those imports should resolve in the app's theme package instead, so all screens share one home for theme locals and the build stays consistent.

Right now the file pulls LocalAppConfig, LocalThemeColors, LocalTypography, LocalSpacing and LocalShapes from a package named j4, and LocalColorsKey from g5. Those names are unclear and the symbols probably do not belong there. The app.theme package is getting a home for all of them, and LocalColorsKey there reads AppTheme.LocalColors. Another screen that imported LocalColorsKey from app.ui.compose is being pointed at app.theme as well, so I keep every caller on that one package rather than keep several aliases. Here I only retarget the imports. The twelve-kind value builder and the other imports, including T.T_2 and I3.Function0, stay as they are.

Edge cases: in app.theme, everything except LocalColorsKey is a bare object with no members, so any use of them must be as a value only. The file body still needs a look to confirm that. I also need to search for any remaining j4 or g5 imports of these names elsewhere. A compile of the screens module is the main check. A test could confirm that LocalColorsKey.current returns the colors that AppTheme provides.